This suspend helper is meant to scroll a Compose lazy list to a target item and then resume its caller. Today it relies on a static `moveTo` call that probably does not match the list state's real scrolling API. It should perform an actual scroll-to-item on the list state, suspending and resuming correctly.

`ListItemSuspend` is a hand-written state machine. Before moving, it sets `label` to 1, so a later resume only has to check for failure and return Unit. It then calls `Dispatchers3.moveTo(dispatchers3, target, this)` and returns early if the result is `suspended`. That static `moveTo` is unclear and probably is not the list state's real API. What I want is `LazyListState.scrollToItem(target)` on the held state. I will import it under the existing `Dispatchers3` name so the rest of the class can stay as it is.

I cannot call a suspend function directly from this non-suspend step. So I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That way completion resumes this same continuation, with no extra dispatch. It also keeps the `=== suspended` check meaningful. Launching in a `CoroutineScope` instead would cut the link back to this continuation.

If `scrollToItem` finishes synchronously, the result is not `suspended` and execution falls through with `label` already set. A synchronous exception from it propagates to the caller. The `dispatchers3` field, and probably the callers that build `ListItemSuspend`, need to supply a `LazyListState`; I still need to check those.

Tests should cover three things:
- the list ends up at `target`;
- a suspended scroll resumes the caller exactly once with Unit;
- a failure during the scroll reaches the caller.